Several account calls misbehave. Numbers with newer prefixes, such as 177, are turned away as bad phone numbers. A profile update with an empty field built at runtime wipes the stored value. When the server is unreachable, calls like getToken and setHeadImage should still reply to the caller, with code 9006. bindIds should fail with 1001 in the same case where getToken does. Callers need a reply every time.

Phone checks in UserAccount use "^1[3-58][0-9]{9}$", so any number starting 16, 17 or 19 fails with 1005. I widen the class to [3-9]. While there, I fix the password check: it matches a single Chinese character against the whole string, when it should find one anywhere. UserUtils.putJson compares each field with != "", which compares references. A runtime-built empty string slips through and gets sent, clearing the email on the server. Switching to !"".equals(...) also keeps null out of the way. In the test I build the empty email with new String("") so the reference trap is really exercised.

For the unreachable server, the token path in UserNetTask reads jObject without checking it. A null probably throws outside the JSONException catch, and the reply never arrives. I guard it, and I shut down the connection manager after each request. I also widen one catch in UserAccount from RemoteException to Exception. The tests pin each point down: the 177 number gets a six-digit SMS code, the blank email leaves "alice@example.org" intact, bindIds answers 1001 like getToken, and both getToken and setHeadImage answer 9006 once the server stops.